The inheritance-relation generation (GeracaoRelacoesHeranca.duplicaRelacoesHeranca) has to stop in every case. Today an SQL error in one round, such as the relacao_isa table being missing, could leave it looping forever and hang the run and the test suite. The process should end cleanly when a round fails, just as it already does for IsA cycles that stay pending.

The existing test cicloIsAFicaPendenteETermina loads exemplo.sql and writes a two-way IsA cycle between gato and animal. It then checks that both rows in fenlezo.relacao_isa keep gerada = 0 and that no generated relations appear. That covers the case where the loop makes no progress. It does not cover a round that throws an SQLException. If the loop catches the exception and simply tries again, it would probably spin forever. The generation code needs to treat a failed round as a reason to leave the loop, not as a reason to retry. I still need to check exactly how duplicaRelacoesHeranca handles that exception today.

For the test, I extend the same method instead of adding a new one, because the setup is already in place. After the existing assertions, I drop fenlezo.relacao_isa through ConexaoBD.getConexao("teste") and call duplicaRelacoesHeranca again. Nothing returns to assert on, so the signal is that the call comes back at all. I put a 20000 ms timeout on the @Test so that a regression fails the test instead of hanging the build. That timeout also covers the cycle case.